Signing in only works with a password against the exact address the user types. Users whose homeserver is only reachable through their domain's .well-known/matrix/client entry cannot connect, and servers that offer only single sign-on cannot be used at all. The SDK should find the real homeserver from the domain and support SSO sign-in through the browser redirect's login token.

Today the AuthAPI interface only knows the login flows, password login on the r0 login endpoint, registration and the reset endpoints. The authentication service takes the typed homeServerUri, trims the trailing slash and calls it directly. So a bare domain that delegates via .well-known fails, and an m.login.token flow has nothing to post. I want two calls here. The first is a second POST to the same login path that takes a token body, kept separate from the password one so each gets its own typed params. The second is a GET of .well-known/matrix/client relative to the base URL and decoding into a small WellKnown model.

The wizard then gets loginWithToken, and the service gets a resolve step. The lookup failing, or naming no http base_url, must fall back to the typed address instead of breaking login. Tests should check the fallback, the use of the well-known base_url with trailing slashes trimmed, and that the token body carries type m.login.token.